In FileListParser's constructor, the local variables that hold the last seen source directory and the last seen destination have misleading names. pathName holds a directory prefix, and dirName holds a whole destination path. Both should be renamed to say what they hold, so that the "*" shorthand handling reads correctly. Behaviour must stay exactly the same.

The constructor walks the token stream in pairs. Each file entry is followed by its size, and a parallel destination stream is read alongside it. If a source line starts with "*", the rest of the line is appended to the directory remembered from the last full entry. Otherwise the directory up to and including the final "/" is stored, or an empty string if there is no slash. A destination of "*" reuses the last explicit destination, and any other value becomes the new remembered one. Today pathName holds that directory and dirName holds the destination, which is close to backwards and invites mistakes. I am renaming them to lastDirectory and lastDestination. That covers both meanings in one word each, and restructuring the logic would risk a change in behaviour.

The edge cases stay as they are. A first line starting with "*" still resolves against the empty string. A first destination of "*" gives "". A missing destination token still falls back to FileTransferPanel.NULL_TEXT and later becomes null. A test should pin down both shorthand expansions and the no-slash case.